In the trip editor, uploaded trip photos should load from the image bucket through a time-limited signed link, the way other photo screens in the app are moving to. Today they are fetched through a plain object URL. The photo-loading code is also written with unclear single-letter Glide calls that are hard to read and maintain. Both kinds of photo, local not-yet-uploaded and uploaded, should keep showing with the same sizing, cropping and placeholder as now.

For each photo name, the editor checks for the "local-not-upload" prefix. If the name has it, the editor strips the prefix and loads the file path. Otherwise it resolves the key with TripUtils.resolvePhotoUrl and builds a URL with Server.s3Server.getUrl for the "alreza-images" bucket. Both branches then go through Glide calls named a, b and e, which I can't read at a glance. The fix is to ask Server.s3Server for a signed URL through getPresignedUrl, in line with the profile, gallery and highlight screens, and to write the requests with with, load, apply, override, centerCrop, placeholder, error and into. The chained options stay as they are: both branches override to widthPixels by heightPixels and use R.color.map_background for the placeholder and the error. The remote branch repeats centerCrop, which does nothing extra.

The local branch keeps taking the substring after the prefix. Signed URLs probably change from one request to the next, so I need to check that GlidePhotoCacheKey builds its cache key from a stable part of the URL. Otherwise every load misses the cache. A test should confirm two things: a local name loads its stripped file path, and an uploaded name is requested through the signed URL built from the resolved key.